The mall main screen crashes when the status request or the equip request comes back without a parsed body, for example on an HTTP error. Instead of crashing, the screen should show a "request failed, try again later" toast and stay usable.

Both Retrofit callbacks in CozMallMainActivity go straight to response.body().getStatusCode(). The status call (CozMallStatusResponse) does this, and so does the later BaseResponse call that refreshes the equipped ring. Retrofit probably leaves body() null for non-2xx HTTP responses, and it may also do so for an empty reply. In that case the callback throws a NullPointerException on the main thread and the activity dies. The comment says success is judged by the body's statusCode and not by the HTTP code, so nobody guarded the HTTP layer.

The fix I'm choosing is an early null check on body() at the top of each onResponse. On null it shows a generic failure toast through ToastUtil and returns. I'm keeping the existing 200/msg branching untouched. I'm not switching to response.isSuccessful(), because the server's msg still matters when the body parses. getData() could also be null on success; that needs a separate look. A test should simulate a 500 with no body for each call and assert the toast and no crash.